The value-added service detail screen misbehaves in three ways. When the system recreates the fragment, for example after a rotation or process restoration, it forgets which service item it shows, so the detail request has no id. Some detail HTML comes out garbled or cut short. And if loading the terminal list fails, the loading indicator never goes away. The screen should survive recreation, render the HTML faithfully, and always clear its loading state.

Right now `TrustSheepMessageServiceFragment` only holds `valueAddServiceItem` in a field set by its one-argument constructor, and `getExtraParams` is empty. A re-created instance comes up through the no-argument constructor, so the field is null and the detail request has no id to send. My fix is to keep the item in the fragment arguments as well. I build the bundle with the existing `buildBundle()`, put the item under a key, and in `getExtraParams` read it back when `getArguments()` is not null. That hook is probably called by `BaseFragment` before the request is made. I'm keeping the direct field assignment so the first-launch path doesn't change. I still need to check that `ValueAddServiceItem` is Serializable. The null-arguments guard covers a fragment built with the bare constructor and no bundle.

The detail comes back as a raw HTML string. `loadData` treats its input as data-URL content, so characters like `#` or `%` and some non-ASCII text are probably what cut it off or garble it. `loadDataWithBaseURL` with a null base URL and null history takes the string as-is. For the terminal-list call, `onFailure` only prints the stack trace, so the spinner stays up. It should call `addServiceActivity.dismissLoading()` first. Tests should cover three cases: a recreated fragment still sends the right id, HTML containing `%`, `#` and Chinese text renders whole, and a failed terminal request dismisses the loading indicator.